Calling iterator() on an ElementList a second time resumes from wherever the previous traversal stopped, and reset() empties the list but keeps the old position. As a result, later loops skip elements or end at once. Each traversal should start at the first element, including after a reset.

Right now ElementList builds one ElementIterator in its constructor and hands that same object to every caller of iterator(). Its index is never rewound, so once a loop has run to the end, the next call to iterator() returns a cursor that is already exhausted. reset() on the inner iterator clears the backing Vector through getElements but leaves index alone. That makes things worse: once elements are added again, the cursor starts past where they are. Both problems come from the stale index.

I could allocate a new ElementIterator on each iterator() call, which is the cleaner design. But the constructor comment and the field make clear that a single shared cursor is intended, and other code may rely on holding that instance. So I keep the shared cursor and set index to 0 in both iterator() and reset(), and I update the constructor comment to match. One limit remains: two traversals that overlap still share one index. Tests should check that two full loops in a row each visit every element, and that adding elements after a reset yields them starting from the first one.